The "go to room" button's click handler in the full-server gift dialog stores the view's context in a local variable that is used only once, immediately afterwards. This is clutter. Tidy the handler so it reads more simply, with no change in how the room is opened.

The click listener on btnToFullRoomView dismisses the dialog and sets isToFullGiftRoom to true. It reads the maker info, stores v.getContext() in a local named c, and passes c as the first argument to BlindDateRoomStarter.startRoomByIds, along with the room id, the maker's uid, the private flag, 0 and the gift id. The local is used exactly once and carries no meaning beyond its expression. I want to pass v.getContext() straight into the call. The local `made` also has a terse name, but it holds a lookup and is a separate question, so I leave it alone.

The order of calls stays the same. dismiss() still runs before the context is read, exactly as today, so behaviour is unchanged. No other code depends on the local. A test only needs to confirm that tapping the button still dismisses the dialog and starts the room with the same arguments.